The Firebase token coroutines in app.firebase, such as MessagingTokenCoroutine, are built on a homegrown set of coroutine types: SuspendBlock, ResumeHandle, Scope and ResultCheck. They are not real Kotlin suspend lambdas. Because of that they cannot be launched or resumed by the standard kotlinx.coroutines machinery, and they do not fit alongside Kotlin code that expects a Continuation or a CoroutineScope. They should behave as ordinary Kotlin coroutines, with the same token-fetching behaviour and the same handling of a failed resume.

Today MessagingTokenCoroutine extends SuspendBlock and takes a ResumeHandle in its constructor and in create. In invoke it casts the first argument to Scope and the second to ResumeHandle. Its invokeSuspend starts with ResultCheck.throwIfFailed before it fetches the FirebaseMessaging instance under the class lock. The class implements Function2, so structurally it is already a two-argument suspend lambda. Only the base types are foreign, so any caller using the standard coroutine library cannot drive it.

I am swapping each piece for its Kotlin counterpart rather than writing an adapter between the two type sets. SuspendBlock becomes kotlin.coroutines.jvm.internal.SuspendLambda, ResumeHandle becomes Continuation, Scope becomes CoroutineScope, and ResultCheck.throwIfFailed becomes ResultKt.throwOnFailure. An adapter would keep two coroutine models alive for no benefit. The one thing that does not map one to one is the constructor: SuspendLambda needs the lambda's arity, so the super call becomes super(2, resumeHandle) to match Function2. The body after the failure check stays as it is, so the synchronized lookup and the callback wiring do not change.

The sibling classes need the same treatment: PushTokenCoroutine, InstallationTokenCoroutine, AuthTokenCoroutine and AnalyticsIdCoroutine. Whatever constructs these objects and launches them probably passes a ResumeHandle and a Scope today, and still needs a look so it hands over a real Continuation. A test should launch each coroutine from a CoroutineScope and check that the callback receives the token. It should also check that resuming with a failed Result rethrows the failure before Firebase is touched.